The wallet calls in PayInsideResponse, like the other async entry points, return the project's own setWallets type. Callers cannot use the standard Google Play services Task with its listener and continuation APIs. These public methods should return com.google.android.gms.tasks.Task, with unchanged behaviour.

Right now RemoteActionCompatParcelizer(getStac) returns setWallets<PayInsideError> and read(getDisplayName) returns setWallets<Boolean>. Each builds its call through getItemModifiers.read() with a fixed code: 23707 for the first, 23705 for the second. The return type is the only thing wrong. Related interfaces and listeners are moving to Task, among them getTenantExtensions, FundingRequest, getMaxSelect, ResultProvider and setS.enqueue. If this class keeps setWallets, its methods won't line up with the rest of the code. I'll change only the two signatures and import Task. I won't add an adapter or wrapper around setWallets, because the rest of the code is moving to Task directly. The call bodies and the 23707 and 23705 constants stay as they are.

This works only if the helpers the methods return, MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer on setBalance, now produce Task. I still need to check that in setBalance. Callers that used setWallets methods such as write(), read() or MediaBrowserCompat$CustomActionResultReceiver() have to switch to isSuccessful(), isCanceled() and getResult(), the same way the listener classes do. A test should confirm that both methods compile and return a Task that completes with the expected PayInsideError or Boolean.